The report table column definitions no longer build. Several report items create their column titles using constructor argument names that the column title type does not seem to accept: a default-selected flag on the status column and a `widthDP` width on the address and planned-arrival columns. Other reports have the same problem under different names. The goal is for the today's-job-detail columns to compile against the current title constructor while keeping the same columns, order and wider address and arrival columns.

Right now `getTitleItems` clears the shared `alTitleItem`, adds the status column first with `isDefaultSelected = true`, and then adds the requested header columns with status removed. `createTitleItem` builds the full list, and the address and planned-arrival columns pass `widthDP = 200`. The sibling report items pass `isSticky`, `isMandatoryField`, `isSelected`, `isPinned`, `title`, `TitleWidth` and `SortType`. They are being moved to `name`, `width` and `fieldDataType` with the flags dropped. That suggests the `TitleItem` constructor settled on one set of parameter names, and these call sites never followed it. I should still confirm its exact signature before relying on this.

For this file, I rename `widthDP` to `width` and keep the value at 200, so the wide columns stay wide. I also drop `isDefaultSelected` from the status column. I could add a selection flag to `TitleItem` to keep these call sites unchanged, but every other report is converging on the plain constructor, so adding a one-off parameter would just split the API again. Status stays first because it is still added before the header loop, and not because of a flag.

A test should check three things for a header list like [vehicle_name, status, foo, check_point]. Status comes first. Status is not repeated. The unknown name is skipped. It should also check that the address and planned-arrival titles report a width of 200 and the other columns keep the constructor default. Other call sites of the old parameter names probably exist in files I haven't updated yet, so I'll search for them.